The billing continuation classes subclass an opaque base type and override a method called j. Because of this, a reader cannot tell they are Kotlin coroutine continuations. They should be written against the standard Kotlin coroutine types and method names so the suspend flow is clear and maintainable.

QueryContinuation currently extends c_2. It takes a c_2 as its completion and overrides j(Object). In that override it stores the result and sets the sign bit of label, so that queryProductDetails knows it is resuming rather than starting fresh. That is exactly the shape of a Kotlin ContinuationImpl with invokeSuspend. I will retype it as ContinuationImpl, take a Continuation as the completion parameter, and rename j to invokeSuspend. The label, itemDetails, this$0 and result fields stay as they are, and so does the sign-bit marking. The rest of the body probably just calls back into the manager, and I expect it to stay unchanged.

Changing only this class would leave it incompatible with its siblings. RetryContinuation and ConnectContinuation therefore get the same treatment, and the other callers that pass completions probably need a look as well. A test should check that a suspended queryProductDetails resumes correctly and returns its item details.